When a non-favorite bookmark in the playlist list is tapped, the click handler passes the item's position to the listener through an unclear call, holder.e(). It should use the standard RecyclerView adapter-position accessor so the code is readable and reports the item's current position reliably. The sibling list adapters need the same fix.

In PlaylistAdapter's click handler, a bookmark with isFavorite set builds an Intent for ThunderPlayerActivity and starts it. Any other bookmark goes to listener.onSoundSelected with clickItem.id and holder.e(). It is unclear what e() is meant to return. The comment above the branch names it too, so the listener's contract is stated in terms of a method nobody can read. The position argument should be the holder's adapter position, so I'll call holder.getAdapterPosition(). It is the ViewHolder accessor meant for exactly this, and it follows inserts and removals made after the row was bound.

The comment gets the same name so it matches the call. The favorite branch stays as it is. WallpaperListAdapter, SongListAdapter, TrackListAdapter and EffectListAdapter (in its onAudioId call) use the same pattern, so they get the same fix. getAdapterPosition() can return NO_POSITION during a pending layout. Whether listeners guard against that still needs a look. A test should tap a non-favorite row and assert that the listener receives the id and that row's adapter position.